The theme radio listener in the settings screen looks up its button IDs through a nested ViewIds class on R, not the standard generated resource IDs. The settings code should refer to views the usual Android way, so it stays consistent with the rest of the project and keeps compiling against the generated R.

ThemeRadioListener imports com.ts.alemsesi.R.ViewIds and compares the checked id i against ViewIds.radioButton_dark_them, radioButton_light_them and radioButton_system_them. It sets SettingActivity.darkMode to "on", "off" or "system". Other screens and listeners, such as LiteModeRadioListener, SettingsDialogClickListener and ActivityPremium, are moving to R.id at the same time. Probably ViewIds is going away or no longer lines up with the generated R. I'll import R itself and compare against R.id.radioButton_*_them.

The comparison logic stays as it is. The null check and the i > -1 guard are unchanged, and so are the three darkMode strings that ThemeConfirmListener reads back. The one thing that must hold is that the R.id names match the IDs in the theme dialog layout. A test should check each of the three buttons. Checking one should set darkMode to exactly "on", "off" or "system", and an unknown id should leave darkMode unchanged.